When the system re-creates the activity details screen, for example on a rotation, the screen should still show the same activity's description and its albums. It also needs a test so this stays fixed. Related screens should behave the same way, including brand pages and the home and list tabs. A lost or late load must not leave a screen empty or make it fail.

Today ActivityDetailsActivity reads the "id" extra and loads the activity content into wvActivityContent and the albums into the grid inside pullToRefreshGridView. The cause is my inference, not something I have confirmed: on re-creation the new instance probably loses the id or the loading state held in fields, or a result from the old instance lands on the destroyed views. Then the new screen shows nothing. The fix should come from the intent extra and from the new instance's own views, not from saving old view state, because the extra survives re-creation anyway.

Brand pages, the home banners, and the list tabs likely share the same load-on-show pattern, so those screens need matching changes. Two cases need care there. A result that arrives after destroy should be dropped quietly, and a tab whose first page failed should ask for page 1 again when it is shown. For this screen, I want a test that builds the activity with id 5 and calls setup and then recreate. It should wait until the web content contains "少儿英语演讲比赛报名进行中" and then check that the album grid adapter holds 2 items.